The content detail screens for pages and events model their attached files with the feed's AttachedFile type. That type does not describe what the content detail actually returns. Attached files need a model of their own that carries storage context, type, size, URLs and thumbnails. Then the files list on these screens can render the storage tag and preview correctly.

Right now ContentDetailViewModel keeps fileList and visibleFiles as ArrayList<AttachedFile>, borrowed from the feed package. ContentDetailResult.listOfFiles uses that feed type too. The detail payload describes a file differently. It has a context such as "native_video", a Google Drive, "box" or "sharepoint", plus a byte size, rootDirectory, externalFileId, thumbnailImg and imgTHUMB240BY180URL. Keeping the feed type ties the detail screen to a model meant for something else. I'm adding a small Serializable ContentFile in the ContentDetail package instead of widening AttachedFile, so feed code stays untouched.

Both lists in the view model switch to ContentFile, and so do ContentDetailResult's field and getter. The new AttachmentsAdapter binds ContentFile rows. The page and event observers now call notifyDataSetChanged on it. Anywhere else that copies listOfFiles into fileList or visibleFiles probably still needs a look. A test should check that a detail response parses into ContentFile entries and that the tag and preview choices follow context and thumbnails.